The method names on the device-control remote service interface don't match what they do. The subscription calls are named subscribeScreenState, subscribeDeviceState, subscribeEarconMode, subscribeModeState and subscribeDeviceCapability. Elsewhere, names like startSession, configureWithPayload, setPayloadByName and bindPair hide that they unregister an enabled listener, set device state, set screen state and send feedback. The dummy service's own log messages already use the intended names. The interface should read as register/unregister listener and set/send operations, so that callers, implementers and logs agree and new readers can tell what each call does.

In BaseDeviceControlApi, the re-registration loop walks each stored holder map: screenStateCallbacks, deviceStateCallbacks, earconCallbacks, modeStateCallbacks and capabilityCallbacks. For each entry it calls the matching subscribe* method on getRemoteService() with the converted callback and arguments, then stores the returned value through setError. A RemoteException is passed to logRemoteException. The behaviour is fine. The trouble is that the names don't line up with the rest of the interface. The dummy service's warnings already say "unregisterDeviceControlEnabledListener", "setDeviceState", "setScreenState" and "sendFeedback" while the methods themselves carry other names. That is the mismatch I want gone.

This is a pure rename of the service interface, so each caller here only needs the new name: registerScreenStateListener, registerDeviceStateListener, registerEarconListener, registerModeStateListener and registerDeviceCapabilityListener. Arguments, the conversion helpers and the exception handling stay exactly as they are. Capability registration still passes only the callback. I could add deprecated aliases under the old names, but a full rename keeps a single vocabulary. Every implementer has to change anyway, because DummyDeviceControlService implements DeviceControlApi with @Override, so a missed rename won't compile. The interface declaration, the dummy service and any other implementation or caller must move together. Any AIDL or binder definition behind getRemoteService() probably needs the same renames, and I still need to check that.

The compiler catches most of this. A test should still confirm that re-registration calls each renamed remote method once per stored holder and records the returned value via setError. It should also check that the dummy service behaves as before: for example, registerDeviceCapabilityListener still throws DeadObjectException, and registerScreenStateListener still reports "Unbound service" and returns null.